The Cassandra schema metadata loader is hard to read and maintain. Its CQL queries against system_schema are built inline. SQL types are compared as bare numbers like 12, 3, 8 and 6. Column labels such as "clustering" and "CLUSTERING COLUMN" are string literals, and the same literals are repeated in the CQL schema reader. Locals have vague names like "string" and "hashtable". I want these values named once and shared, with descriptive local names. Reported tables, views, columns, types, scales and column options must stay exactly the same.

Right now loadTables, loadViews and the column loader each build their CQL inline. They pass a literal query with '{0}' and '{1}' placeholders to StringUtils.format, filling in the escaped keyspace and table. The column loop decides on key or clustering by comparing the kind against partitionKeyKind and the literal "clustering". It flags duration columns by the literal "duration". It then maps the type code to an SQL type. Beyond that point, everything runs on raw integers: 12 when varintToString is on for type code 14, 12 again to decide whether defaultColumnSize applies, 3 for the fixed scale of 255, and 8 or 6 for a fixed scale of 62. The per-column options go into a Hashtable under the literal keys "CLUSTERING COLUMN" and "DURATION COLUMN", next to "SystemDataType".

None of this is wrong, but a reader has to know that 12 is VARCHAR, 3 is DECIMAL, 8 is DOUBLE and 6 is FLOAT. There is also nothing that ties the clustering labels here to the identical ones in CqlSchemaReader. If one copy drifts, the two loaders would disagree on what counts as a clustering column, or on the option key that marks one.

For the SQL types, I'll use java.sql.Types directly instead of defining my own numeric constants. The values are standard: VARCHAR is 12, DECIMAL 3, DOUBLE 8 and FLOAT 6. So the comparisons keep their meaning, and the comments can say the type names rather than the numbers.

The 62 scale for DOUBLE and FLOAT gets a named constant of its own. I'll keep the 255 for DECIMAL as it is. The three query templates become named constants with the exact same text and placeholders. The "clustering" kind, the "duration" type name and the two option labels become named constants too. Because CqlSchemaReader also needs the clustering labels, those constants have to live somewhere both classes can see. They both extend AbstractColumnsLoader, so that is probably the natural home, but I still need to check what it already declares, including PARTITION_KEY_LABEL.

Some things I'll deliberately leave alone. The "empty" type check through StringUtils.textEquals, the "SystemDataType" key and the type code 14 comparison all stay as they are. I'm not reworking the type-code mapping here. I'm also dropping the local keyspace variable in the column loader and reading this.keyspace directly, which removes a shadowing name without changing the value. The locals get renamed to tableName, viewName and options. The reader is still closed only on normal exit; that is outside this change's scope.

The main risk is a silent value change, so that is what a test should pin down. The three query constants must produce exactly the same strings as before for a given keyspace and table, including the quoting and the escapeLiteral calls. The new scale constant must equal 62. A loaded DECIMAL column should still report scale 255, and DOUBLE and FLOAT columns scale 62. A varint column with varintToString on should come back as VARCHAR and pick up defaultColumnSize. A table with a clustering column and a duration column should produce options containing "CLUSTERING COLUMN" and "DURATION COLUMN" as before. CqlSchemaReader should still flag the same clustering columns and emit the same option key.